The timeline tests do not yet cover H7: on a sound's own timeline, shown in the Options when a sound is selected, dragging along the top should select a time range of that sound. The test should check that the range matches the drag, that the thumb ends at the end of the range, and that a click outside the range starts a new, empty one. The frame-setup helper also needs to work when another test class calls it on a fresh document. The Space-playback check should use a longer animation, started from its end, so that it proves playback restarts from the beginning.

The frames helper in TimelineTest collects the document's existing canvases into old, adds the new frames, then always selects old and chooses "delete", and waits for the expected blank frames. ViewTest and probably other new suites now reuse it through TimelineTest.frames, with TimelineTest.w set to their own window. Such a window can hold a document that was just closed and reopened, which has no frame of its own and now only the new one. Then old holds at most that one node, and selecting it and deleting can remove the wrong frame, or the delete may not run the same way. I will only select and delete when old.length is greater than 1, and keep the wait for one blank frame unchanged afterwards. That is simpler than teaching every caller to reset its document before calling the helper.

The Space-on-the-timeline step currently runs on whatever short animation the earlier part of the test left, with duration d. It asserts only that time() is below d - 0.1 once playback has moved past 0.1. On a short animation that margin is thin. The step also does not go to the end first, so "restarted at the beginning" is not really shown. I will build 12 frames, take d12 = duration(), click the controller's endButton, and only then focus the timeline and press Space. The restart check becomes time() < d12 - 0.5. The stop check becomes time() < d12. That gives a real gap between "restarted" and "still at the end".

For H7 I need a sound with a known length and no dependence on the machine's media. I will write a WAV into a test folder with AudioSystem. It is two seconds of 440 Hz tone, mono, 16-bit little-endian at 22050 Hz, written as pcm.length / 2 frames. I add it with the addAudioFile menu item and chooseFile. Then I poll the animation's audio tracks until one has an AudioEntry. A click at the centre of the entry's bounds should select it and bring up its options. There I look for a JTimeline that is not w.timeline, is showing, has time selection enabled and is wider than 50 pixels. That width filter guards against a collapsed or placeholder component being picked up.

To drive the drag precisely I avoid Robot. I ask the BasicTimelineUI for getXForTime(0.5) and getXForTime(1.5). I take y as half the thumb height plus the top inset, so the press lands in the top strip where range selection lives. Then I dispatch a press, four intermediate drags and a release straight to the component on the EDT. Intermediate drags matter because the UI may update the range only on drag events.

The tolerance is two pixels' worth of time, computed from getTimeForX at x1 and x1 + 1, so rounding of pixel positions does not make the test flaky. I compare min and max of the selection start and end times to 0.5 and 1.5, since the direction of storage is not my concern. I also assert that getSelectedTime lands at 1.5, meaning the thumb follows the end of the range. Finally a press and release at x1 / 2, outside the range, must leave a zero-length selection within 0.0001.

The new imports are AudioEntry, JTimeline, the javax.sound.sampled classes, ByteArrayInputStream and File. I will rely on existing support helpers such as newFolder, chooseMenuItem, chooseFile, bounds, findComponent and waitForIdle, and I still need to check that each one behaves as I assume.